When the car page's status panel is given an empty list of status items, it hides itself. If the next car then supplies items, the panel stays hidden and the user sees no lock, mileage or plug status. An emptied panel should show again for the next non-empty list.

The `items` setter in `StatusPanel` sets `visibility = View.GONE` when the list is empty. No branch ever sets it back to `VISIBLE`, so after one empty list the panel stays gone for good. The same setter also leaves the typed item fields (`dynamicMileageItem`, `fuelAutonomyItem`, `manualMileageItem`, `lockUnlockItem`, `plugUnplugItem`) pointing at whatever an earlier list bound. Stale references could then outlive the car they came from.

I plan to reset state at the top of the setter instead of patching each size branch. That means clearing `manualMileageItem`'s `onItemClicked`, nulling the typed fields, and setting `VISIBLE`, after which the empty case turns it back to `GONE`. This covers the one-item branch and every larger-list branch alike. Types missing from `statusItemActions` still leave their slot unbound, and that doesn't change.

In `CarPageTest`, the existing check that the panel is visible when the page opens before the garage loads still holds. I'll extend it to set `items` to an empty list, then to a single `StatusItemType.LOCK_UNLOCK_STATUS`, and assert that the panel is `VISIBLE` again. That pins down the recovery path.